Presenters dismiss the loading indicator under several different names. This presenter calls hideLoadingDialog on its view. Other presenters call dismissLoading or dismissProgress, and at least one activity implements hideLoadingDialog. Because of this spread, a view must supply whichever variant its presenter happens to call, and the same action is hard to find or reason about across the codebase. We want one agreed way for every presenter to ask its view to hide the loading indicator. The behaviour must not change: the indicator is hidden at exactly the same points as today, in both success and failure paths.

Today ImageRomanticPresenter calls mRootView.hideLoadingDialog() in many places. One group of calls sits in the method that writes KEY_WRONG_PHOTO_LIST: every branch there hides the dialog, whether it launches A4PhotoEditActivity, logs a failed temp-file copy, or falls through the outer else. The other calls sit inside the per-image callbacks. Each of those adds an item, refreshes the images, and hides the dialog only when isHideLoading is set. After that it releases the semaphore inside a try. The other presenters I am touching do the same job under different names, dismissLoading or dismissProgress, and their views therefore expose different methods.

I am settling on hideLoading as the single name. The activity side is already being renamed from hideLoadingDialog to hideLoading, so the view contract this presenter relies on must use that name too. The rest of this file is a mechanical rename at each call site. I am deliberately not restructuring the flow. The outer-branch calls could be collapsed into one call after the if/else, but that would fire after A4PhotoEditActivity.start in the success path and so change the ordering. The isHideLoading guards must also stay exactly where they are, because they let a batch of image loads close the dialog only once. The semaphore release must still come after the hide.

Some callers may still reference the old names, for example other views implementing this presenter's view interface or other call sites. Each of those needs checking so that every implementation provides hideLoading and nothing still overrides a method that no longer exists. The view interface declarations and any base view defaults probably need the same rename. WebsitePrintPresenter calls its method from a background callback through ThreadUtils.runOnUiThread, and that wrapping must be kept.

A test should use a mocked view. It should check that hideLoading is called exactly once on each of the three outer branches. In the image callbacks it should check that hideLoading is called only when isHideLoading is true, and that the semaphore is still released either way.